The "show empty or content" callback in the assistant details and notifications screens has a parameter named as if true meant "the list is empty", but both screens treat true as "show the content". The name should say what the flag really means, without changing how either screen behaves.

In the details fragment, the view interface declares showEmptyOrContent(isPagedListEmpty). The implementation switches contentListMultistate to state 2 when the flag is false and to state 0 when it is true. State 0 is probably the content view. So a caller passing true for an empty list, as the name invites, would show content instead of the empty state. The Java notifications fragment has the same mismatch: its parameter is isEmpty, yet true selects state 0 and scrolls to the top. The behaviour is right and the names are wrong. I will rename the parameter to hasContent in both places rather than invert the branches. Inverting them would mean flipping every caller and would risk a real regression.

I still need to check that every call site, probably in the presenters, passes true when items exist. A test should pin that showEmptyOrContent(true) selects view state 0 and showEmptyOrContent(false) selects state 2 on both screens.